JobAssessApplicationService still looks up the decider-assessment record by building its own QFilter on "assessapply" and calling the repository directly. Application services should reach that data through the decider-assessment domain layer instead, so lookups by assessment application stay consistent and are defined in one place.

Right now, after saving the apply bill with the resolute user and member, JobAssessApplicationService calls DeciderAssessRepository.queryOne with an empty field list and a QFilter of "assessapply" equal to applyId. If a record comes back, it sets empresoer, secuser and the related fields. This is the only place here that still touches QFilter and the repository for that entity. Other application services are moving the same way, for example data review, result approval and record sync, where ad hoc HRBaseServiceHelper or filter queries give way to domain-service calls. So I route this lookup through the decider-assess domain service, using IDeciderAssessDomainService.getInstance().queryByAssessApplyId(applyId, ""). After that, the QFilter and repository imports can go.

The null check stays as it is. The domain method has to keep the same semantics as the old call: one record or null, all fields loaded when the field string is empty, and a filter on assessapply. I still need to check that its implementation does this. A test should cover two cases: an apply with a matching decider-assessment record gets its empresoer and secuser updated, and an apply without one does not fail.